The battery settings screen's listener code is full of statements that do nothing: bare `preferences.getClass()` calls before each write, temporary aliases of `preferences` used once, a `className` field that is computed but never used, and a `StringBuilder` that is built and thrown away when the size slider is released. They make each handler harder to read and hide what it actually saves. I want these handlers reduced to the writes and broadcasts they really perform. Every setting must still be stored under the same key and value, and the same broadcasts must still go out.

Every place in BatterySettings that saves a setting follows the same pattern. For BATTERY_VIEW_POSITION, the item_bottom, item_middle and item_top cases call `this.activity.preferences.getClass()` and then `setSettingInt` with 2, 1 or 0. The HIDE_BATTERY_ON_HOME_SCREEN toggle, the BATTERY_VIEW_COLOR writes in ColorSelectListener and the second color listener, and the BATTERY_VIEW_SIZE write in onStopTrackingTouch go further: they first copy `preferences` into a local SettingsStore, call `getClass()` on the field, and only then call `setSettingInt` on the local. onStopTrackingTouch also reads the `className` field into an unused local and builds a StringBuilder from `seekBar.getProgress()` that is never read. `className` itself is just `getClass().getSimpleName()` stored at construction.

None of this changes any stored value or any broadcast. The only observable effect the code's own comment gives for `getClass()` is a NullPointerException when `preferences` is null, before anything is written. The write that follows calls a method on that same reference, so it throws at the same moment, still before any write, and nothing runs in between. The local alias is read right after the field, with nothing that could reassign the field in the meantime, so writing through the field directly is the same. The extra `getProgress()` call and the StringBuilder have no side effects I rely on. `getSimpleName()` only reads class metadata. So I can remove these statements, the `className` field and that explanatory comment, and the behavior stays the same.

I could keep an explicit null guard, for example a `Objects.requireNonNull` or an early return when `preferences` is null. But an early return would change behavior: today a null store makes the click throw, and silently skipping the write and broadcast would be new. requireNonNull would only restate what the dereference already does. The simplest faithful form is to call `this.activity.preferences.setSettingInt(...)` directly in every branch. Whether `preferences` can really be null when these listeners fire depends on where the activity assigns it, and I can check that separately.

A few details stay exactly as they are. The radio-button clearing still keeps exactly one button checked. The switch branch still stores 0 when the switch was checked and 1 when it was not, then flips it. ColorSelectListener still updates the button preview, the store and the broadcast together, while the other color listener still writes without broadcasting. onStopTrackingTouch still persists only the progress at release. The comments describing these behaviors remain correct, so I leave them in place. With `className` gone, I should search the class for any other reader of it. Its only use in these listeners is the one in onStopTrackingTouch, and the field is private, so nothing outside the class can depend on it.

The same kind of dead code turns up elsewhere in the project: constructors that only call `getClass().getSimpleName()` or `getName()`, discarded StringBuilders around log-style strings, unused `tag` fields, and imports that then become unused. I'm cleaning those up in the same pass so the codebase is consistent, with the same rule each time. I remove a statement only when it has no side effect the surrounding code relies on, for instance an EmojiActivity constructor that just allocates a Gson and an ArrayList and discards them.

Tests should pin down what the handlers persist and send. Clicking item_bottom, item_middle and item_top should store 2, 1 and 0 under BATTERY_VIEW_POSITION and leave only the matching radio button checked. Toggling the switch should store 0 or 1 under HIDE_BATTERY_ON_HOME_SCREEN and flip its state. Picking a color through ColorSelectListener should store BATTERY_VIEW_COLOR and broadcast it with the "color" extra. Releasing the seek bar should store its progress under BATTERY_VIEW_SIZE. A test with a null store would confirm that a NullPointerException is still thrown before any write.